Several screens and mappers no longer compile because they read translations through names the shared Translations tree does not offer. Examples are `Translations.recipientTranslations.recipientSummary` in the transfer summary mapper, `Translations.TransactionHistory`, `Translations.Banner`, `Translations.currencyExchange`, and a few function-style lookups such as `categories().titles()`. The texts these callers want already live in existing sections. Each of these call paths should resolve to the matching existing bundle, so the app builds and shows the right strings. Every text should still be loaded once and shared, not copied into parallel objects.

The Translations object is a tree of nested TranslationNode objects. Each leaf bundle is created `by lazy`, which is synchronized, so concurrent readers get one instance. Sections are also exposed under capitalized getters such as `Recipient`, `Recipients`, `CurrencyExchange` and `Dashboard`, and a few aliases already exist: `proxy`, `repaymentTransfer`, `transactionTexts`, `strings`, `form` and `snackbar`. Callers elsewhere now use other spellings. `SummaryMapper` reads `Translations.recipientTranslations` and then `recipientSummary`. The history pager reads `TransactionHistoryTranslations.history`. Other mappers probably call things like `paymentTitles()`, `summary()`, `profile()`, `card()` and `categories().titles()`. Apart from `history`, which the section already has, none of these exist, so the build fails.

I will follow the pattern that is already here. Each missing name becomes a thin alias: a `get()` property or a small function that returns an existing lazy bundle. A second `by lazy` would build a duplicate bundle for the same JSON and break the one-instance guarantee, so I avoid it. I use `val` or `fun` to match how each caller writes the name. `ProfileTranslations` already has `val profile` pointing at settings, and a caller wants `profile()` to mean the home screen. Kotlin allows a property and a zero-argument function with the same name, so `fun profile() = home` can sit beside it. I will document that, because the two resolve to different bundles.

One naming case needs care. `val currencyExchange` next to `val CurrencyExchange` compiles in Kotlin, but both getters become `getCurrencyExchange` on the JVM and clash. I will give the new getter `@get:JvmName("getCurrencyExchangeSection")`. The other new top-level names, `recipientTranslations`, `CredentialsRecovery`, `Banner` and `TransactionHistory`, do not collide with existing getters. `CredentialsRecovery` points at `ProfileTranslations.credentialsRecovery`, and I still need to check that this member exists. `categories()` on `TransactionHistoryTranslations` returns the section itself, so the chain `categories().titles()` ends at `home.transferCategory`. In the transfer section, `fields` stays `internal` like the `errors` bundle it wraps.

Several aliases point at a bundle whose name does not match the caller's wording. Both account `labels` and recipient `labels` resolve to `errors`. Highways `actionSuccess` resolves to `activateVehicle`. `confirmation` resolves to `details`, and the billing aliases resolve to `home`. Each target must really hold the keys the caller reads, so I will check every pairing against the JSON roots before relying on it. The same goes for `feeStatements()`, which calls `home.feeStatementsTab()` every time. Whether that returns a cached object depends on `HomeTranslations` and still needs a look. The loyalty program has a single `activation` map, and both `current()` and `content()` return it.

Other files change alongside this one. The history presenter now reads `history.details.screenTitle`, and the transfer summary mapper switches to the shorter recipient type names. The summary mapper only compiles once these aliases exist, so this file and its callers have to land together. Other callers using the old spellings may remain, and a project-wide build will find them.

A test should pin down identity: each alias returns the same instance as its target. For example, `Translations.currencyExchange` should be `assertSame` with `Translations.CurrencyExchange`, `recipientTranslations.recipientSummary` with `RecipientTranslations.summary`, `TransactionHistoryTranslations.categories().titles()` with `home.transferCategory`, and `ProfileTranslations.profile()` with `home`, while `profile` stays `settings`. A second check would read one key through an alias, such as the recipient summary title, and confirm the text matches the direct path. A compile of the dependent modules is the main guard.